In the customer-count statistics screen, two things go wrong with the server reply. If the user leaves before the reply arrives, handling it can crash because there is no longer an activity. If the reply is malformed, the list just stays empty with no explanation. The screen should ignore late replies and tell the user when a reply is bad.

In CountCustomerFragment, DataHandler.handleMessage passes getActivity() straight to Toast.makeText on several of its paths. Once the fragment is detached, getActivity() is null, and a reply that arrives after the user has left can probably crash there. In the success branch, parsing msg.obj and reading the "CarCustomCount" array sit in a try whose catch does nothing. A malformed reply therefore leaves the list empty with no hint of why.

I'll return early when getActivity() is null, before anything else in the handler. This is simpler than cancelling the request or removing queued messages, and it also covers the failure branch that toasts msg.obj. In the catch I'll show a short "异常数据包" toast and leave the list as it is. I'll update the comment so it says the user is told. The sibling count fragments (KuCun, Sales, PingGu) use the same handler shape and need the same fix. A test should check that a message delivered after detach does nothing, and that invalid JSON, or JSON without "CarCustomCount", shows the toast.